LastActivityManager no longer fits the storage and signaling APIs it calls. Those APIs now state where values may be absent: activity maps can hold null values, and number lookups can return nothing. The manager still assumes non-null everywhere. It should compile against these nullable signatures and skip the update cleanly when data is missing, rather than crash or fail the build.

Right now the three helpers setActivityToContactNumber, setActivityToContactNumberBig and setActivityToContactNumberSmall take a HashMap<String, Any>. The code that builds request parameters, such as GetFileTransferPaths, now uses HashMap<String, Any?>, and IStorageService has become nullable in most of its signatures. So the map these helpers receive probably has nullable values too, and I widen their parameters to HashMap<String, Any?>. I need to look at how the small and big paths read `value` and make sure nothing relies on it being non-null. In the big path, StorageService.getNumbers(SearchFilterType.ZANGI) can now return null. Iterating over that result directly no longer compiles, and it would be wrong anyway. I return early with an elvis. Wrapping the loop in a null check would also work, but bailing out matches the existing early return when the map is empty. In createLastActivity I switch event.getStatusList() to the statusList property access, which the nullable-aware API seems to expect. I still need to check that it can't be null.

Callers of the private helpers that pass HashMap<String, Any> now need their declarations widened. A test should cover getNumbers returning null, which should leave contacts untouched without throwing. It should also cover a map entry with a null value.